When permissions are not yet granted and no interstitial ad can be shown, the launch screen never moves on: the user stays on the splash with no way forward. The app should go to the next screen right away when no ad appears. The splash should also wait out its delay rather than treating it as already over.

In showAdAndLaunch, the path with permissions granted launches the next activity first and lets the ad appear over it. The other path registers a callback and relies on the ad's dismiss event to call launchNextActivity and finish. showInterstitial reports through isAdShow whether an ad was actually shown, and that value is only stored in AdManager's suppressed field. When it is false, no dismiss event will come, so the activity probably sits there indefinitely. The simplest fix is to check isAdShow right after that call and, if no ad was shown, launch the next activity and finish at once. I am keeping the callback as it is so the ad-shown case behaves as before.

Separately, delayElapsed starts out true in setup. It probably marks whether the splash delay has passed, so it should begin as false. I still need to confirm that every place reading it sets it to true once the delay ends. A test should show that with permissions missing and no ad loaded, the next activity starts and the splash finishes. It should also show that when an ad is shown, launching happens only after it is dismissed, and only once.